When a departure request fails, the error goes to the listener, but a pending timeout can still fire afterwards and report a second failure. Also, starting a fresh departure search keeps alternatives-mode state from the previous search. A new search should start clean, and each failure should be reported once.

In the error callback, when the failing request is still the current departureRequest and a listener exists, the helper clears isRequestRunning and calls onDepartureError with the return code. It leaves timeoutTimer untouched, so the timer stays armed after the error has already been delivered. Its handler probably reports a timeout or touches request state, so the listener may get a second, spurious failure for the same request. I'll cancel timeoutTimer there, with a null guard, because the timer may never have been created. This matches what the success path probably already does, and that should be checked.

The method that starts a new search aborts the old request, clears departures and stores lastOrigin, lastTimestamp and lastIsArrival. It never resets settingsAlternativesMode, so a mode chosen for the previous search carries into the next one. Setting it to null at the same point as the other resets fixes that. Tests should check that after an error no further callback arrives when the timeout would have elapsed, and that a new search starts with settingsAlternativesMode unset.